The old ITR detail screen's extended actions have no test coverage for three flows: submitting a solution feedback, the regional (first-line) confirmation, and the line tech-support operation. Regressions here go unnoticed. Specifically, the regional confirmation on a technical-support ticket must refuse to save until "need verification" is answered. The tech-support operation must not let the user pick a root cause before a responsible department is chosen. Saved feedback, confirmation and analysis text must then appear in the detail view. These behaviours should be pinned down by tests in the existing old ITR actions test class.

The existing test class already drives OldItrDetailsActivity through helpers such as open, save, AppTestSupport.nextStarted and ItrTest.text. Its last test checks that a transfer action shows "|问题中转|" in the detail text. What is missing is coverage of the feedback, region-confirm and one-tech-operation editors. Each of these is launched from a button index on the details screen and edited through its data binding.

For the feedback flow, I open ticket ITR880001 and press button 4. I cast the started activity to OldItrFeedbackActivity and fill estimateCompleteDate and specificPlan through OldEditItrFeedBackBinding, then save. The details text should then contain the plan and a "|方案反馈|张三|" row. I assume 张三 is the fixture's current user. I chain the region confirm onto the same ticket via button 0. I fill evaluationContent and save without isNeedVerify, then assert that the field reports "必填项". Only then do I set "否" and save again. The record lands on the second tab, so I switch viewPager to item 1 before settling on "|旧版验证通过|". The assertion then checks both the "|一线确认|张三|" row and the content. That this fixture is a technical-support ticket is my reading of the data, and it is worth a comment in the test.

For the tech-support operation, I use ITR880002 and button 0, casting the started activity to OldItrOneTechOperationActivity. Clicking itrRootCause with no department chosen should raise the toast "请选择责任部门，再进行此操作", which ShadowToast can read. I then set analysisCauses and save. I wait until the details text contains that string. Whether the save succeeds without a department or root cause is something I verify by running the test. If it fails, the fixture or the required-field rules need another look rather than weakening the assertion.

Only test code changes. The ShadowToast import and assertEquals probably already exist in the file, but I should confirm that. Waiting with AppTestSupport.settle after opening the region-confirm and tech-support editors matters because the forms load their data asynchronously. Asserting before that wait would be flaky. Each assertTrue passes the full details text as its message, so failures are readable.